In the news list, the small icon next to each row's time or review info sometimes shows the wrong image after scrolling. Type "3" rows show a clock icon, and when their views are reused for other rows the review icon is not reliably restored. Every non-clock row should always show the normal review icon, no matter which row its view showed before. Otherwise the list looks inconsistent and suggests the wrong kind of content.

Right now `NewViewHolder` reads whatever drawable the `news_ic_review` ImageView has when it is created, keeps it in `newsReviewIcDefault`, and hands that same object back in `init` before the type "3" check. That only restores the icon if the stored object is still the right image. It goes wrong if the layout gives the view no image at first, or if code elsewhere changes that drawable's state, for example with a tint or color filter. Resetting to the same object then brings that change back along with it. A fresh drawable from the resource has no such history. I still need to look at what the type "3" branch and the rest of the adapter do to the icon.

So in `init` I'll set the icon from `R.mipmap.news_ic_review` on every bind instead of reusing the captured object. I'll check that this resource matches what the layout declares for `news_ic_review`, so the first bind looks the same as before. The cached field, its assignment in the constructor and the `Drawable` import then become unused and go away. Loading the resource on each bind costs a little, but the image is small and this is the plain, predictable choice. A test should bind a type "3" news item, rebind the same holder with another type, and check that the ImageView shows the review resource again.